The font engine's settings class is named g_2, which tells readers nothing about what it holds. Code that checks the error mode while parsing fonts and glyph instructions is hard to follow because of it. The class should have a descriptive name so these error-tolerance checks read clearly.

The class in com.aspose.g documented as "The font engine's settings" is called g_2. It exposes a static a() that returns a single current instance, and c() returns something that is probably its errorMode field. In this file, when decoding a compound glyph's instructions fails, the code rethrows as com.aspose.ms.System.Exception unless g_2.a().c() is 1. The comment beside that check repeats the opaque name. The font loader in the other file has the same check around EndOfStreamException in two places. I want the name to match the documentation, so I'm renaming the class to FontEngineSettings rather than adding a wrapper or alias next to g_2.

This is a pure rename. The type and the static field current change. The accessors a() and c() and the != 1 condition stay as they are, so error handling behaves exactly as before. I'll update the import and the comment here and the import and both checks in the loader. I still need to search the project for any other references to g_2. Compiling is the main test. A test that sets the error mode to 1 and confirms that a malformed glyph or truncated table is tolerated would pin down that behaviour.